Several sprite methods, fields and parameters have unclear names. Examples are spawnWithSpread, which only places a shot or power-up, and fire2, which is the player's normal fire, plus names like r4, r5, frameCount2, werWhat and slapMe. Give them descriptive names so the game code and its tests are readable, with no change in behaviour.

Today RocketSprite.spawnWithSpread sets the position and then gives the sprite a vertical velocity. That speed is fixed when fixedDelay is on and random otherwise, so nothing about it "spreads". SpaceRocketSprite.fire2 is the player's fire routine, limited to once every 500 ms. I'm renaming them spawnAt and fireShots. EnemySprite already uses fireShots for its own firing, so the player's method will match that name. The four mystery constructor ints get named too. I'm guessing they are bounds, minX, maxX, maxY, minY, and they are passed straight to the BoundedSprite super constructor. Fields like r4, r5, frameCount2 and explosions2 become random, frameCount and explosions, and the cenetrY typo gets fixed.

Every caller has to be updated: GraphicsManager's power-up spawn and partner fire, EnemySprite, SpaceRocketSprite's own bullet loops, and the WorldTest helpers takePowerUp and the strike-shot check. The tests pin down that behaviour is unchanged. Taking power-up slot 1 still sets frame 1, and fireShots still makes strikeShotsA[0] visible. A full build will catch any call site I miss.